The ParamUtilsKt log helpers currently print every message to the Android log, falling back to a decoded default tag when none is given. They are meant to write nothing at all. The test suite should stop expecting log output, so that it describes the silent behaviour and still builds once the logging is gone.

Today every ParamUtilsKt helper, such as logError, logDebug, sendEvent and logWarn, ends up in a private out function. That function calls Log.println with the message, using defaultKey whenever the tag is null. The four-argument overloads pass the tag through tagOf, which nulls it when bit 2 of the mask is set. I am turning the base helpers into empty bodies and deleting out and defaultKey. The four-argument forms other than logTrace, which becomes an empty body, still delegate through tagOf, but nothing reaches the log any more.

That breaks fourArgumentLogDropsTheTagWhenMaskBitTwoIsSet in EventParamsTest. It reads ShadowLog for the "Pay" tag and for ParamUtilsKt.defaultKey, and it expects an ERROR entry under the default key. Once defaultKey is gone the test no longer compiles, and its expectations contradict the intended behaviour. Rewriting it to assert an empty ShadowLog would add little, so I'm removing it along with the now-unused Log and ShadowLog imports. The FormPayload tests in this file don't depend on logging and stay as they are. Other test files that lean on removed behaviour probably need the same pruning, and I still need to check each one.